The feedback presenter declares its disposable container and its enabled-state subject through unreadable single-letter types such as io.reactivex.disposables.b and io.reactivex.subjects.c, and calls equally cryptic methods on them. This is hard to read, loses type information about what the subject emits, and may not resolve against the public RxJava 2 API. It should use the documented RxJava types and method names, with unchanged behaviour.

Today FeedbackPresenterImpl holds a field of type io.reactivex.disposables.b annotated @Stable and an enabledSubject of type io.reactivex.subjects.c built with c.h(). It calls d() on the container when stopping and b(disposable) in the observer's onSubscribe. From how they are used, these are most likely the composite disposable container and a raw, untyped publish-style subject. The names say nothing, and the subject carries no element type. I'll replace them with CompositeDisposable and a PublishSubject<Boolean> from PublishSubject.create(), and map the calls to dispose() and add(). I'm choosing PublishSubject over a replaying subject because c.h() looks like a plain create-style factory with no initial value. The file's onNext calls aren't shown, so I'll check that everything it emits is really Boolean.

The stop path keeps its order: completionSubject completes, then enabledSubject completes, then the disposables are disposed. Any later observeCompletion subscriber still completes at once. Other files probably use the same scrambled names, so I need to check anything that reads enabledSubject directly. A test should check three things. First, the enabled values emitted before stop reach subscribers. Second, stop completes both subjects. Third, a disposable handed to onSubscribe is disposed after stop.